The entitlement sync listener still names the old webhook type when it turns off the Slack and Discord notifications after premium access ends. The project's webhook code now uses the integration type, so this reference must match for the listener to build and work.

Inside the customer-info update handler in EntitlementSyncListener, when the "keep_premium_prefs_after_account_deletion" preference is false, the code calls WebhookNotifier.setEnabled for the Slack and Discord entries of WebhookType, passing false. The webhook code probably now uses IntegrationType for setEnabled, and WebhookType is probably gone or no longer accepted there, so this file is out of step with it. The fix is to point both calls at IntegrationType.SLACK and IntegrationType.DISCORD and change nothing else. Keeping an old alias or adding an overload would only hide the mismatch.

The rest of the branch stays exactly as it is: the auto_backup_enabled and show_floating_window preferences are still set to false under the same condition, but only when no trial is active. I still need to check the imports in this file and search for any other WebhookType references. A test should check that when this path runs, setEnabled receives false for both Slack and Discord.